The category strings for the three products (TET, MHA, FNR) are bare words like "Puzzle", "Action" and "Arcade". Those strings label the catalogue button, where a lone word reads poorly. The labels should read as full descriptions, such as "Puzzle games", so the button is clear to users.

TextData holds a flat string table indexed by number. Entries 281 to 289 are the name, category and tagline of the three products TET, MHA and FNR, in groups of three. The category entry of each group is used as the catalogue button's label, and today it is a single word: "Puzzle", "Action" or "Arcade". On a button that reads like a tag, not a call to browse that kind of game. The fix is to make each category string say "Puzzle games", "Action games" and "Arcade games".

I keep the three-per-product order and the count unchanged. Every later entry, starting at 290 MG_STATIC, is reached by index, so it must not move. I also extend the comment to say the category labels the catalogue button, so nobody shortens it again. Whatever else shows the category probably deserves a quick check, and the longer text may need room on the button. A test should check that index 282 returns "Puzzle games" and that 290 still returns the no-connection text.